Wherever the undo manager factory gets a component's undo manager, it casts the result to WdpUndoManager. This is noisy, and a mismatch only shows up as a cast failure at runtime. The goal is for the undoable-component contract to guarantee this type, so callers get it directly and the compiler checks it.

Today registerUndoManager, addUndoAction and the loop in performActionImpl each call c.getUndoManager() on a WdpUndoComponentI and cast the result to WdpUndoManager. That means the interface method probably declares a broader return type, such as Swing's UndoManager. The casts assume every implementor returns our own manager. If one does not, the failure surfaces as a ClassCastException deep inside undo handling instead of at compile time.

Rather than keep the casts or add instanceof guards, I want the interface to declare WdpUndoManager as the return type. Then all three sites can drop the cast. That interface change lives in other files, and every implementing component has to be updated so its getUndoManager returns WdpUndoManager. Covariant returns make this fine even where a subclass of a Swing component already exposes a broader getter, but each one still needs a look. Runtime behaviour should stay the same: the null-document early return and the stack handling are untouched. A test should register a component, perform an edit, and then undo and redo it, checking that the same manager instance is used throughout.